The genre detail screen no longer compiles against its collaborators. The presenter now exposes the selected genre as a property, the adapter exposes its filtered list as a property, and the keyboard-hiding helper needs a context. Update this activity so the build succeeds, without changing behaviour.

Right now the activity calls setSelectedGenre on the presenter, passing either the package profile or an empty string when the profile matches the "all" string resource. It also calls getListFiltered on the adapter inside onDataChanged, and a bare hideKeyboard() in onHideKeyBoard. Those collaborators are probably being converted to Kotlin-style APIs in other files, so the presenter has a selectedGenre property, the adapter has listFiltered, and hideKeyboard takes the activity as a parameter. I will switch to property assignment and property access, and pass this to hideKeyboard, rather than keep Java-style getters and setters just for this caller.

The logic has to stay the same. "All" still maps to an empty filter. The refresh still passes the filtered list so the current search stays applied, and it still runs only when genreAdapter has been initialized. I should check that hideKeyboard's new signature takes an Activity or Context. A test should pin down that choosing "all" sets selectedGenre to empty and that a data change refreshes using the filtered list.